The SeldeLix gateway and tracker still subscribe to their Rx streams with the old app-local EventObserver. Other components use a shared observer from the components library. These subscriptions should move to that shared observer so the codebase uses one convention and the old app-local class can eventually be retired.

Right now SeldeLixGateway keeps its push-token subscription in a field typed EventObserver<String>. When tokenSubscription is null it creates an anonymous EventObserver whose onNext passes the token to PushPayloadBuilder.onTokenRefreshed. SeldeLixTracker does the same kind of thing for internal events through localSubscribe. I want both to use DisposableOnNextObserver from com.fentatro.dorlavia.components.rx. It is the shared type, and it fits the tokenSubscription and disposeTokenSubscription pattern.

The swap should be mechanical: change the import, the field type and the anonymous superclass, and leave the onNext bodies alone. I still need to check that DisposableOnNextObserver is an open or abstract class with a no-arg constructor and an overridable onNext. I also need to check that it disposes the same way EventObserver did, so disposeTokenSubscription and localSubscribe keep working. Other callers of app.rx.EventObserver probably need the same treatment. A test should confirm that a token refresh still reaches onTokenRefreshed and that disposing stops later deliveries.